Panel chart links for market names that contain spaces come out with "+" in the path (for example "/results/panel/MILAN+DAY"). Spaces there should be written as "%20" so the server gets the real market name in the path. This applies both in the market chart screen and from the home market list.

The chart screen's onPanelClick builds the panel URL from baseUrl, "/results/panel/" and urlEncode(marketName). urlEncode calls URLEncoder.encode with UTF-8, which does form-style encoding: a space becomes "+". That is correct in a query string, but in a path segment "+" is a literal plus. A name like "10:00 AM" therefore becomes "10%3A00+AM", and probably does not match the market the server expects. The simplest fix is to keep URLEncoder and replace "+" with "%20" in its output. This is safe because a real "+" in the input is already written as "%2B", so the only "+" left in the output stands for a space. Colons stay as "%3A".

The adapter's panel-link code calls URLEncoder.encode directly, so it needs the same replacement. The comment in onPanelClick, which says a space becomes "+", needs rewording. The tests should pin down the exact URLs: "MILAN%20DAY", "10%3A00%20AM" and "DELHI%2001%3A00%20PM".